The form's reducer and loader wrappers (SetAccountDest and its siblings) subclass Kotlin's internal function-reference runtime class. That class is not a stable public API, so a Kotlin upgrade can break these wrappers. They should become ordinary function objects that still forward to TransactionFormLogic, with the same call behaviour and the same owner, name and signature strings.

Today SetAccountDest implements Function3 and also extends FunctionReference(3, receiver). It overrides getOwner, getName and getSignature and hands the TransactionFormLogic to the base class as an untyped receiver. The sibling wrappers follow the same pattern. The two suspend wrappers pass an arity of 4 because the hidden Continuation counts as a parameter. The base class is compiler runtime internals, and the wrappers only need it for the receiver slot and those three metadata methods. I'll drop the supertype and keep the receiver as a typed private val. I'll keep getOwner, getName and getSignature as plain methods with unchanged return values, because something may still read them. I'm not switching to real `::setAccountDest` references, because that would change the class identities that other code probably constructs directly.

Dropping the base class also drops its behaviour. Equality probably becomes identity-based, the wrappers no longer look like KFunction or CallableReference, and the arity no longer exists. I need to check callers for equality checks or reflection on these objects. invoke may still cast receiver, and that cast now becomes redundant. Every wrapper in this family has to change together. Tests should pin three things. invoke must forward to the matching TransactionFormLogic method with the arguments in order. The suspend wrappers must still propagate exceptions. The name and signature strings must stay unchanged.